In the offline cash dialog, the field that holds the "watch ad, collect x2" button has exactly the same name as the method that runs the double-reward flow. Java accepts this, but it makes the class hard to read. A call to the method and a reference to the button look almost the same, and the listener callbacks that re-check ad availability are confusing to follow. I want the button field to have a name that clearly marks it as a button, separate from the action. Behaviour must stay exactly the same.

Right now `OfflineCashDialog` keeps an `ActorCustomButton` in a private field called `collectX2`. The class also has a method `collectX2()`, which the button's own click lambda calls. The field is set up in the constructor with the AD button type and blue colour. It is disabled with `setWorking(false)` until `show()` runs, and then it is added to `group`. After that, it is passed to `checkAdRewardIsAvailable` from three places: `show()`, and the `actionFailed` and `actionStopped` callbacks of the ad listener. With a field and a method sharing one name, `() -> collectX2()` sits right next to `collectX2.setWorking(false)`, and a reader has to check the parentheses to tell the action from the widget.

I plan to rename the field to `collectX2Button` and leave the method `collectX2()` alone. The method name describes what happens, and it may be referred to elsewhere. The field is private, so renaming it touches only this class. The other option is to rename the method, for example to something like `onCollectX2`. That would change a possibly wider surface for no gain, and the field is the one that is ambiguous. Adding the `Button` suffix also probably fits how the button is described in the comment above it. The other button in the constructor is added to the group straight away, with no field, so nothing else needs a new name.

Every use of the field has to change together: the assignment, `setWorking(false)`, `group.addActor`, and the three calls to `checkAdRewardIsAvailable`. The lambda `() -> collectX2()` must keep calling the method. If it ends up pointing at something else, it would not compile, but it is worth checking. Behaviour does not change, so no new test is needed. Any existing check that the x2 button stays disabled until `show()`, and is re-checked after a failed or stopped ad, should still pass unchanged.